AccountInfoConfig and the other model classes do their null checks and equality comparisons through a helper, l_2, whose name is unclear and whose methods are called e and a. Readers cannot tell what these calls do. The classes should call the standard Kotlin runtime helpers directly, and their behaviour should stay the same.

Right now the AccountInfoConfig constructor calls l_2.e(fieldName, "fieldName") before it assigns the fields. In equals, l_2.a compares fieldName before it checks displayed and the other flags. From how the calls are used, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality check. That is probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm it.

I'll import kotlin.jvm.internal.Intrinsics and call those two methods by name. The order of checks and the parameter-name strings stay as they are. This is part of the same rename across Track, TrackDetails, AccountInfo, CardPaymentDetails and the other classes, so no file is left importing j.i0.d.l_2. Tests should check three things: a null fieldName still throws and the failure message names "fieldName"; two configs with equal fields are equal; and configs whose fieldName differs, including when one of them is null, are not equal.